The icon-and-progress panel shown during loading and transitions assumes a fixed 176×208 display. On any other handset the background fill, the icon centring and the progress bar all land in the wrong place, leaving parts of the screen unpainted or the bar off-centre. The panel should lay itself out against the real display size. It should also behave as a full-screen view under the same loop that ticks, paints and switches the other screens, rather than sitting on the old widget and navigation layer. On a 176×208 display its output must look exactly as it does now.

Right now IconProgressPanel extends Widget. It is driven through markDirty, advance and draw, and it moves on by calling AppManager.gotoScreen(targetId, this) once ticks passes maxProgress. Every size is a literal. The clip and the background fill are 0,0,176,208. Vertical centring is (208 - yOfs) >> 1. The icon is centred with 176 minus its width. The progress bar is drawn at x 59, with its inner fill at 61. The icon metrics and drawing come from IconTable, and the caption is a TextLabel. None of this changes with the display, so on a larger canvas the panel draws into the top-left corner only.

The new Screen base gives me what I need. It has static screenWidth and screenHeight, which GameLoop sets from the canvas, and tick, paint and refresh hooks that GameLoop calls. So I make the panel extend Screen. advance becomes tick, draw becomes paint, and markDirty becomes refresh. The rename matters more than it looks. GameLoop calls refresh when a screen is swapped in and again when it is swapped out, which is exactly when the panel has to repaint its background, icon and label in full. The dirty flag keeps its meaning, and the loop now sets it for me. Changing targets goes through GameLoop.enqueue(targetId, this) instead of a direct call, the same way Menu fires its actions. The switch then happens on the render thread rather than partway through a tick. Icon metrics and drawing move to Sprites.spriteInfo and Sprites.drawSprite with the same property indices, and the label becomes an ItemLayout, whose height field the layout already reads.

I could have kept the literals and multiplied them by a scale factor. I could also have given the panel its own width and height fields. Either way there would be two sources of truth for the display size. Reading Screen.screenWidth and screenHeight directly keeps the panel in line with whatever the loop measured. For the bar I compute barX as (screenWidth - 58) >> 1 and express every corner and fill offset relative to it. At width 176 that gives 59, and the inner fill falls at barX + 2, which is 61. The bar therefore stays pixel-identical on the old size.

A few edge cases need checking. The clamp that pulls the bar up when yOfs + 7 reaches the bottom now compares against screenHeight and sets yOfs to screenHeight - 8. The background is filled only while dirty, so the first paint after a swap has to follow refresh, and I am relying on GameLoop calling it. The icon is drawn only while dirty, but the bar is redrawn every frame, because its inner area is cleared with backColor each time. The fill arithmetic on ticks modulo 4001 is unchanged. I am not changing the condition under which tick enqueues the target.

Other code has to follow. Whoever creates or calls this panel through markDirty, advance, draw or AppManager needs a look, as do any remaining uses of IconTable and TextLabel. The code that renders the label, and how the panel is constructed and handed to GameLoop, probably need adjusting as well.

A test should pin down several things. At 176×208 the bar sits at x 59 and the layout is unchanged. At height 416, a 40-pixel icon plus a 12-pixel label starts at y 179, and the bar is centred horizontally for the given width. The bar fill is 27 pixels at 2000 ticks and the full 56 at 4000. The clamp keeps the bar on screen when the block is taller than the display. Finally, tick enqueues targetId through GameLoop once ticks exceeds maxProgress, and only when both are set.